ColorMapServlet should send recoloured palette PNGs only from below the webroot, the system directory's parent. It refuses paths that leave the webroot, but a folder next to the webroot whose name begins with the webroot's name, such as "webroot2", should also get nothing. Requests into such a sibling folder must return an empty response, like any other request outside the webroot.

The existing test already has the servlet send nothing for a path leaving the webroot, using the outside.png that sits in the webroot's parent. The sibling case is not covered, so the servlet probably decides containment by comparing the resolved path with the webroot as plain strings, a bare prefix test. With that test, ".../webroot2/outside.png" would pass as being inside ".../webroot". I want the check to compare whole path components, meaning a normalized Path with startsWith, or a prefix that ends at a separator. Changing the error handling instead would not help, because the wrong answer comes from the comparison itself. The servlet source still needs a look to confirm where the check lives.

In the test's setup I write the same palette image into a newly created webroot2 folder under the temp base, beside the existing outside.png. I then add a test that requests "/../webroot2/outside.png" and reads the response body. The body must be empty, the same result as the existing refusal. The test should read the body through getInputStream and assert zero bytes, without depending on anything else. I also extend the class comment to name this case. The recolouring tests and the missing-image header behaviour stay as they are.